The tools' stored values (the push switch, the last measured net speed and the temperature the phone was cooled to) live in a singleton called `KK`, in a package named `AA`. Neither name tells a reader what the class holds. Anyone looking for where cooling or speed-test results are saved has to already know this. The class should have a descriptive name and sit alongside the other utilities. Every caller, and the tool-screen tests, should keep working exactly as before, with the same stored keys and defaults, so that existing saved values are still read.

Right now `KK` is a final class with a private constructor and an eager `INSTANCE` returned by `getInstance()`. It keeps three values in KeyValueCache under the keys `kk_push`, `kk_test_net` and `kk_tem`, with a `DEFAULT_TEM0` of 36.0 used when the battery reports no temperature. Its callers are PhoneCoolingActivity (`setTem`, `getTem0`), NetSpeedActivity (`setTestNet`), FinishActivity (`getTem` and `getTestNet` for the result text) and MineActivity (`getPush` and `setPush` for the switch). The class itself is fine. The only problem is that `AA.KK` is an opaque name in an opaque package, which makes the storage hard to find or understand.

I'll rename it `AppPrefs` and move it into the existing `util` package, next to StatusBarUtil and ArithUtil. I could rename only the class, or only the package, but `AA` holds nothing meaningful that I'd want to keep, so I'll fix both together. I'm deliberately keeping the "kk_" key strings as they are. Renaming them to match the new class would orphan whatever users already have saved: the push switch would reset and the last speed and temperature would be lost. The singleton shape and method names also stay the same, so each call site only needs a new import and a new class name. The doc comment in MineActivity that says each toggle is "written to KK" should be updated as well.

Beyond those four activities, I still need to search the whole project for any other import of `com.talleto.wifi.heart.partner.AA.KK`. That includes the Kotlin ToolScreensTest and any remaining references to the `AA` package. If anything is still in `AA`, the package will probably need to stay. If nothing is, it can go. Resources or ProGuard rules that name the class by string would also need to be checked.

The tests already cover the behaviour that matters, and they only need to point at the new class. PhoneCoolingActivity should start the display at "38.4℃" and store a temperature between 21.8 and 26.8, and after about 5100 ms it should show it. NetSpeedActivity should store a rate between 100 and 260 KB/s for the mock server, and should store 0 after a 500 response. The result screen should read back 23.4 and 12.5 that were set directly. Because these read and write through the singleton and KeyValueCache, passing them again confirms the rename changed no behaviour.